FlashPanel2 no longer fits the reorganized framework. It still imports EnableOption and ToolType from com.Framework.config, uses the FlashDevice class, and imports MemoryRegion from its old package. It also reads the device list through settings2.getFlashDevices(). The panel should build again against the current packages and settings API, and the device combo should keep listing each memory region by name.

Right now FlashPanel2 fills the device combo, when one exists, from settings2.getFlashDevices(). It casts the result to a list of FlashDevice and adds each getName() to a new list. Across the codebase, ToolType and SettingKey are moving into com.Framework.docking, as the other panels' imports show. The settings object now returns its memories through getCurrentMemories(), and the imported MemoryRegion now comes from com.d.sections. So the old imports and the FlashDevice loop no longer match the current APIs, and the panel probably does not compile.

I'll point EnableOption and ToolType at com.Framework.docking, drop the FlashDevice import, and move the MemoryRegion import to com.d.sections. There is a snag: the entries returned by getCurrentMemories() are com.norvetra.memory.MemoryRegion, which clashes with the imported simple name. I'll fully qualify that type in the loop rather than change the import. The null check on the returned list stays, and so does the combo-null guard.

Other places that still call getFlashDevices() or use the old packages probably need a look. A test should confirm the combo lists the names of the current memories, and that a null list leaves it unchanged.